On the groups screen, returning to it (onResume) reloads whatever page index it was last on instead of starting fresh. If a first load or refresh comes back empty, stale groups stay listed and the "no groups" view never appears. Returning should reload from the first page, and an empty first result should clear the list and show the empty state.

Right now onResume calls loadData(count), so it re-requests the current page index in whatever append or replace mode is active. That can duplicate or skip groups after the user comes back. Separately, when the response is empty, the else branch only sets hasNextData to false and leaves rvNoGroup alone. So a refresh that returns nothing keeps the old items on screen. I'll have onResume call onRefresh() instead of patching count by hand. onRefresh already resets paging and sets hasNextData back to true, so it probably also clears the right flags.

In the empty branch, when isLoadedBellowData is false (a first load or refresh, not scroll-appending), I'll clear groupArrayList, call notifyDataSetChanged on the adapter, and make rvNoGroup visible. Both objects may not exist yet on the first load, so I null-check them. An empty scroll page still only stops further loading and leaves the list alone.

Tests should check three things. An empty refresh shows rvNoGroup with zero items. An empty appended page keeps the existing items. Resuming the screen requests page 0.